The game screen's top bar class no longer builds against the reorganised shared code. The time formatter and text fitting helper now live in other packages, several methods it calls on the main controller, ledger, game screen and dropdown have different names, the app config exposes its numeric id under a new field name, and tablet detection now sits with the platform's screen info rather than the ad manager. The layout should be brought in line so it compiles and keeps its current behaviour: coin and bonus pulses, title fitting, the tablet text cap, and the per-app row setup.

Right now the layout draws the top bar rows (back, coin, bonus and the rest), runs the 500 ms pulse timer that clears itself after the ninth tick, fits the centre title on one or two lines, caps the text size at 48% of the height on tablets, and picks which rows and buttons to build from the app config. Each of these paths calls into shared code whose package or method names have changed. The imports point at com.weltevia.app.game.TimeFormat and com.weltevia.app.ui.text.TextFit, and the body calls TimeFormat.format, TextFit.fitWidth, TextFit.splitLines, appConfig.id and AppRegistry.adManager.isTablet(). None of these match the current API.

The fix is to follow the new names and leave the logic alone. TimeFormat now comes from com.weltevia.game.core, and the game screen already imports it from there, so the coin and bonus text uses formatDuration. TextFit comes from com.weltevia.gui.view.text, the same package the new Cell widget imports it from. The fitting calls become fitTextSize and the two-line split becomes splitInTwoLines. The arguments and the way the results are used stay the same. maxWidth is still passed to centerText.setSize as a text size, and size 10 is still set as the measuring baseline before the split. For the tablet cap I use Platform.adapter.getScreenInfo().isTablet(), which the coin shop screen already calls the same way. That is a better home than the ad manager, and it keeps the 0.48 factor unchanged.

The config id is now appId. The game screen already reads config.appId, so every check against 31 in the constructor, setTitle and buildRows, plus the switch over 9, 15, 19 and the other cases, moves to appId with the same values. I could wrap this in a small local helper, but the checks are plain field reads, and the rest of the code reads the field directly, so a direct rename is simpler.

The controller and listener calls are the riskier part. The old requestRepaint calls in the pulse timer and the coin animator become updateTouchTarget. invalidateLayout at the end of the resize path becomes resetTouch. showMenu becomes showOverlay. The ledger's showShop becomes registerHistory, describeGame on the parent screen becomes paintOverlay, and the dropdown's applyStyle becomes setAnchor. The game screen does define paintOverlay(Screen backgroundScreen) and paints the store page through the controller, so that one clearly does the same job. For the rest I am going by the new names alone. I still need to confirm in the controller and Ledger that updateTouchTarget really triggers a redraw, and that registerHistory opens what showShop used to open. Otherwise the coin pulse could stop animating, or the menu entry could go quiet.

The edge cases are the ones that already exist. If the title can't be split, lines is null and the single-line fit runs instead. The pulse ends by clearing timer, which also ends the bonus pulse text, and that must still happen after the ninth tick. The back and menu buttons exist only for non-lite apps or app 31, and buildRows has to stay in step with that rule. A null profile still shows zero points. Other files that imported the old TimeFormat or TextFit locations probably need the same update, and it is worth searching for any remaining uses of the id field.

For tests, I'd pin down that the coin text shows formatDuration of the profile points (zero with no profile) and the bonus prefix "+ ". I'd also check that the title size never goes above 48% of the height on a tablet. App 31 should get BackRow on the left followed by CoinRow, and a lite app should get a BonusRow. Finally, the pulse should stop and the delta text reset once the timer clears.